The "read more" WebView never resizes to its content on first display. The page should report its scroll height back to the app on the initial load, so the collapsed height and the "read more" toggle behave correctly without a manual reload.

In onPageFinished, MyWebViewClient enables JavaScript, registers a WebAppInterface under "AndroidGetHeightFunction", and then immediately loads the javascript: URL that calls AndroidGetHeightFunction.resize with document.body.scrollHeight. An interface registered with addJavascriptInterface only becomes visible to page scripts after the next page load. So on the first load, that object does not exist in the page yet, the resize call goes nowhere, and the height is never reported. The interface is also registered again on every page finish.

Registering the interface before the first load would be cleaner, but that needs changes wherever the WebView is built. The client only gets the view here. So I track a private interfaceAdded flag. The first time a page finishes, I register the interface, set the flag, call view.reload() and return out of the let block. The reload fires onPageFinished again, and this time the flag skips registration and the resize call reaches the page.

The flag lives on the client instance. If one client were ever shared between several WebViews, later views would never get the interface. That probably doesn't happen, but the callers need a check. A test should confirm three things: the interface is added exactly once, no resize call is made before the reload, and after the second finish resize is invoked with the content height.